The dialogs in the recording overlay screen (overlay text, font choice, text colour, background colour, text size and logo size) all build their AlertDialog with a bare number, 5, as the theme. Nobody reading the code can tell which look that number picks, and it invites someone to "fix" or copy it wrongly. The wanted result is that each of these dialogs names its theme in a readable way while looking exactly as it does now. The same cleanup is wanted for the other dialogs in the app, such as the delete-video confirmation and the resolution picker.

Right now every dialog builder in this activity passes the integer 5 as the second argument of the AlertDialog.Builder constructor. That holds for overlayTextDialog, displayFontDialog, the two colour-picker dialogs for the text colour and the background colour, overlayTextSizeDialog and logoSizeDialog. The number works only because it happens to match one of the framework's built-in theme ids. It says nothing to a reader, and a search for the theme name would never find these calls.

The fix is to pass the framework's own named constant for that theme, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, whose value is 5. Because the value is the same, the dialogs keep the same appearance and nothing else in them changes: titles, messages, views and button handlers stay as they are. I considered wrapping the context in a custom style resource or defining a local constant of our own. A custom style would move the look away from the device default, which is not what's asked. A private constant would just rename a number the framework already names. The framework constant is the least surprising choice. It is probably marked deprecated on newer API levels. That may produce a lint warning, but it behaves the same as the literal 5 it replaces, so moving to a style-based theme can be a separate decision.

The same literal is used outside this activity, in the delete-confirmation dialog in GalleryViewAdapter and in the resolution picker in Settings, so I'm changing those too to keep things consistent. While in Settings I'll also replace the raw orientation values 1 and 2 with the named Configuration constants. That needs the Configuration import, and it doesn't change behaviour for the same reason. I'll also check that nothing else in the project still builds a dialog with a bare theme number.

There is little logic to test. The main check is that everything compiles and that each of the six dialogs here still opens with the same light device-default look as before. A quick manual pass over the overlay dialogs and the gallery delete prompt should confirm that nothing visible has moved.